Several screens reach their host activity under names it does not answer to: they ask it for the app component by a getter name, tell it the session has expired, and report an API error by another name. These calls do not compile. The activity's error dialog should also always show a heading, the message or else "Error", with the status line below it and a close button. Without this, those screens cannot build or report failures consistently.

BaseActivity already exposes the component through appComponent(). It maps many session names (clearSession, logout, loadCurrentUser) onto loadUser(), and several failure names (showErrorMessage, showErrorDialog) onto onFailure. The screens being added call getComponent(), onSessionExpire() and onApiError(error, message, statusCode). The cheapest fix that matches the file's own pattern is one more alias each, forwarding to appComponent, loadUser() and onFailure. Renaming the callers would fight the convention the class already follows for every other alias. The aliases keep the same signatures as their targets, so behaviour stays as it is for existing callers.

showError currently builds the dialog with the R.string.error title id and also passes titleText = message and messageText = title. It is unclear which of those wins when message is null, so the heading may end up blank. I will pass the heading explicitly: message, or getString(R.string.error) when message is null. The status line goes in as the body, then the close button and the red-cross icon. This probably uses the CharSequence-title overload of ErrorDialog, and I still need to confirm its positional order is title, message, button. BaseFragment's new showError(error, message, title) hands off to this method when its host is a BaseActivity, so those screens depend on it directly. A test should pin down that a null message yields the "Error" heading with the status line as the body, and that a non-null message becomes the heading. It should also check that onApiError reaches onFailure with the same three arguments.